Reciprocal simulation orders records with source type before the common assist fields. Records that share every batch key field can then end up apart whenever their source types differ, so the batch splitting that expects equal keys to sit next to each other breaks batches wrongly. Equal batch keys must be adjacent, with source type used only as a tie-breaker after them.

Right now getOrderString builds the sort as org, booktype, account, assgrp, currency, sourcetype, then appends each common assist key from ComAssistTable for the scheme's org and book type, then the verification-order fields, and ends with createtime and id. Its comment says the sort exists so that splitLoadRecordIds sees equal batch keys side by side. Putting sourcetype ahead of the common assists defeats that, because a sourcetype change in the middle of a key group breaks up records with the same assist values. That suggests sourcetype is probably not part of the batch key itself, though I still need to confirm that against splitLoadRecordIds.

The fix is to move sourcetype to just after the common assist loop, still before the bizdate/biznum or other verification-order fields. I could drop it entirely, but keeping it as a secondary sort preserves the grouping by source type inside each key group. When no common assist table exists, the order does not change. I also need to update the Javadoc example. A test should build a scheme with one common assist and check that the resulting string places sourcetype after that assist.